In SelectionOverlay, the switch that copies the selection rectangle, scale, center and rotation into the per-tool BrushSettings uses meaningless local names such as cfg2, gc3, gc4 and gc5. The names make it hard to tell which tool branch touches which settings object. The locals should say which settings they hold, with no change in behavior. The wrapping of the nearby comment about the MainActivity cast should also be tidied.

The switch on tool handles cases 5, 8, 6 and 7 the same way. Each pulls a BrushSettings out of tp (mosaic, spoidon, point and line), calls setFromRect with r, scale and center, then writes rot into fifthLevel. The locals in those branches are cfg2, gc3, gc4 and gc5. The numbers mean nothing and do not match the field they alias. Anyone reading the code has to look at the right-hand side each time to know which tool's settings are being changed. The simplest fix is to name each local after the field it aliases: mosaic, spoidon, point and line.

I thought about folding the four branches into one helper or a shared fall-through. I'm not doing that, because this is meant as a pure readability pass. Keeping the explicit per-case blocks means the case-to-field mapping stays the same and the shape of the code doesn't change. Each local is declared inside its own case block in one switch scope. The new names don't clash with each other, and they should not shadow anything else in the method, though that is worth a quick check. I'm also rewrapping the comment above the (MainActivity) cast so its line break falls more evenly. Its text stays the same, and so does the cast. Behavior doesn't change, so no new test is needed. A compile plus the existing selection behavior is enough to confirm it.